CommonSDKManager#getRegistrationId can come back empty even when one registered sub-module has a valid registration id. This happens if a later sub-module returns an empty string. The call should return the non-empty id whatever order the modules are registered in, so callers get a usable registration id.

Right now getRegistrationId walks the registered sub-modules. It throws an IllegalArgumentException when more than one module implements the method, since it can't tell which one to use. It also assigns each module's result to strRegistrationId on every pass, unconditionally. So if the modules return "a" and then "", the method returns "". The empty value from a module that has no id wipes out the real one. That is the bug: the last module visited wins, even when it has nothing to report.

I'll store the module's result in a local, strModuleId, and only assign it when TextUtils.isEmpty says it is non-empty. TextUtils.isEmpty covers both null and "", so a null return no longer clobbers the value either. If every module returns empty, the method returns strRegistrationId's starting value, which probably needs a look. The duplicate-implementation check stays as it is. A test should confirm that "a" then "" yields "a".